The high-score initials entry has three problems. The character wheel shows 'N' twice where the second should be the Spanish 'Ñ'. The first slot starts on 'A', but the displayed or selected value does not agree with that until the player moves the wheel. Confirming the entry with key 6 can be lost if the key is released quickly. Entry should show every intended character once and accept the name reliably.

In CodeEntryMenu the charset array has 'N' at two consecutive positions, so scrolling past N repeats it and 'Ñ' is unreachable. I'll write that slot as the '\u00d1' escape, the same way the table already writes '\u00a9'. That keeps the source ASCII-only and the index layout unchanged, so saved or compared indices still line up. The constructor sets digits[0] to 1 so the first character is 'A', but it leaves digitValue at its default. I'm making digitValue start at 1 too, so whatever reads it agrees with digits[0] from the first frame. I still need to check where digitValue is used to confirm it mirrors the current slot.

The bigger problem is onKeyRepeat, the key-release handler. Besides clearing the held incrementing and decrementing flags, it also clears finished when key 6 is released. Finished is a one-shot confirmation, not a held action. If the update loop has not polled it before the release arrives, the confirmation is lost. I'm removing that case so only held actions are reset on release, and rewording the doc comment to say so. finished is probably written on the input thread and read on the game thread, so I'm marking it volatile to make the write visible. Tests should check that pressing and quickly releasing key 6 still finishes entry, that the wheel passes N, Ñ, O in order, and that the first slot reads 'A' before any input.